ThemeLambda extends a project-local lambda base class, jvmsupport.LambdaBase. Many sibling lambda classes each extend their own local LambdaBase copy in different packages. The lambda classes should share the standard Kotlin lambda base, so their behaviour and arity handling are consistent and the scattered duplicate bases can go.

ThemeLambda is a multi-kind Function1. Its kind field picks placement (1), icon drawing (2), theme effect (3) or canvas drawing (4). Today it inherits from jvmsupport.LambdaBase. Across the project, sibling classes such as EffectLambda, ComposeLambda and NoOpIntConsumer each point at a different LambdaBase: jvmsupport, runtime, lambdas, internal, lambda, app.lambda. These are parallel copies of one idea, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda for it. I'm switching ThemeLambda's superclass to kotlin.jvm.internal.Lambda and importing it, to match the other classes that are moving the same way. Lambda's constructor takes the arity. I need to check that ThemeLambda's constructors pass 1 through super, as the old base probably did.

Once nothing extends the local LambdaBase copies, they can probably be deleted. That still needs a search for remaining users. A test should build each kind and confirm that invoke dispatches as before and that getArity reports 1.